The album picker classes use awkward, inconsistent parameter and local names, such as gridAdapter, itemHolder, itemPosition, itemId, picEntry, paramInt, paramView, host and albumViewRef. These make the grid and selection code harder to read and review. Each name should simply match the field it sets or the thing it holds, and the picker's behaviour must stay exactly the same.

In GridItemToggleListener, the constructor takes gridAdapter, itemHolder, itemPosition and itemId and copies them into the fields adapter, holder, position and imageId. The click handler builds a SelectedPic named picEntry, with id set to the image id as text, type 1 and selected 0. It inserts it at index 0 of the selected list, which keeps the placeholder last, then refreshes the grid adapter. I'll rename the constructor parameters to match the fields and assign them through this. I'll also call the local pic, matching the local in AlbumAdapter.getView. Adding prefixes would only carry the inconsistency forward.

The same cleanup applies to the neighbouring classes. In AlbumGridAdapter, albumViewRef becomes albumView and resourceId becomes imageId. CameraButtonListener's host field becomes adapter and sdpath becomes state. The paramInt and paramView names in AlbumAdapter and AlbumRemoveClickListener become position, convertView, parent, v and i. Shadowing is the only risk: every field assignment must use this, or it assigns the parameter to itself, silently for non-final fields and as a compile error for final ones such as albumView and view. Behaviour should not change, so a test should confirm that clicking an unselected grid item still marks it selected, puts a type-1 entry at index 0, and leaves the placeholder last.